The tournament detail screen and the tournament chat show players' names only if those players' profiles were already stored on the device from somewhere else. A player you have met only in a tournament bracket or a tournament chat shows up without a name, and nothing ever fetches it. Both screens should fetch the missing profiles themselves and show the names once they arrive. Pausing, stopping and destroying the detail screen while this happens must not crash. The tests should stop pre-syncing profiles, so they show what a real user sees.

Right now TournamentLoader builds its player map with WordsUtils.loadPlayerDataMapWithCursor. Any id with no stored profile is simply left out of the map. TournamentDetailFragment.onLoadFinished then rebuilds the bracket from whatever it got. ChatActivity's MessagesLoader does the same with getPlayerDataMap. Neither screen ever asks the server for profiles it lacks. The test hides this: setUp calls syncPlayerProfiles for p1 through p4 before any screen opens, so every name is already stored.

My plan is to have the loaders report which ids came back with no profile. TournamentLoader can strip the found keys from its id set and put the rest in a new unknownPlayerIds field on TournamentData. ChatActivity's loader result becomes a small holder with the message cursor, the PlayerMapWithCursor and the unknown ids. Each onLoadFinished then calls syncPlayerProfiles only for those ids. The players cursor kept in the result should make the loader reload when the profiles land, so the names fill in with no extra wiring. I prefer this to syncing every player when the screen opens, because that would refetch profiles we already have. It also keeps network requests out of loadInBackground. One thing still needs a look: if a profile never arrives, each reload will ask for it again.

Leaving the screen matters too. During teardown CursorModel can be read with no cursor, or with the cursor off any row. So column() should return -1 in those cases instead of touching the cursor.

For the tests, I drop the profile sync from setUp. The open() helper must then wait both for three bracket nodes and for round 1 to show names rather than "Waiting…", and it keeps its ActivityController so a test can drive the lifecycle. The new test opens ChatActivity for t2 alone and waits until its one message shows "Drew" as sender. Then it opens t1 and checks the exact node texts: "Waiting…  - Waiting… ", "Alex 120 - Blair 98" and "Casey 77 - Drew 85". Last, it runs pause, stop and destroy to show that tearing the screen down is clean.